Two scanner test classes each carry their own copy of the code that simulates the camera decoding a QR code by reaching into the barcode view's private callback. Any change to how a scan is faked must be made in both places. The tests need one shared way to feed a scanned code to the open scanner.

Today ScannerTest has a private Activity.scan extension that finds the DecoratedBarcodeView with id qrScanner, gets its barcodeView, and reflectively reads BarcodeView's private "callback" field. It passes a BarcodeResult wrapping a QR_CODE Result to that callback and then idles. ScanOverviewTest has its own FragmentActivity.scan that does the same reflection. That copy does not idle at that point. Instead it waits for the result dialog's progress bar to be GONE and then cancels the dialog. The reflection is the fragile part: it depends on a private field name in the zxing-android-embedded library, so it belongs in one place.

I am moving it into TestSupport as scan(activity, code), next to idle, launch and the other shared helpers, and it ends with idle() like ScannerTest's version. ScannerTest's calls become TestSupport.scan(activity, ...). ScanOverviewTest keeps its wrapper because of the dialog handling, but delegates the decode step, so it now idles before waitFor. Both files drop the zxing imports they no longer need. The existing tests should stay green, and they are the check.